The colour-shadow comment above the rain and snow colour calculation in the daily forecast fragment carries an English aside about where the colour comes from and "the first drawing". It reads as a stray note. It should go back to a plain section label, so the comment states only what the block is.

Right now the block takes the rain and snow amounts, converts each with VoiceWeatherLib.ConvRainSnowValue using precipitationamountunit, and passes the result to getRain3hDisplayColor and getSnow3hDisplayColor with a fresh ShadowParameterClass. The comment above it says "色シャドウ処理" and then adds an English parenthetical. The parenthetical mentions "the first drawing", which is not clear from this block alone. A reader has to go looking for some other drawing to make sense of it. The conversion call itself already shows that the colour is based on the converted amount.

I only want to trim the comment back to "色シャドウ処理". The colour computation stays exactly as it is, so the unit conversion, the shadow parameter and the false flag passed for rain are all unchanged. Nothing at runtime changes, so no test is needed beyond a normal build. I should still check that the other comments in the file keep to the same short labels.